The channel logo composable and several other string checks across the app go through opaque helper calls such as gc.n_2.g0 to decide whether a string is blank. Nobody reading the code can tell what these helpers mean without tracing them. That makes the fallback logic hard to review or trust: the image-versus-initials decision, the initials extraction and the "TV" default. The code should express "is this string blank" in a way anyone can read at a glance, with behaviour unchanged.

In the channel logo code, gc.n_2.g0 gates four decisions. First, whether logoUrl is usable: it must be non-null, not blank, and not already failed. Second, whether the name is blank when picking a tile colour. Third, which split parts of the cleaned name count as words. Fourth, whether the computed initials are empty enough to fall back to "TV". The comments around these calls describe blank-string semantics. Elsewhere, the same role is played by kc.n_2.p0, and trimming goes through gc.n_2.D0 and kc.n_2.N0. So g0 is probably an isBlank equivalent. I'm swapping each g0 call here for kotlin.text.StringsKt.isBlank, the standard library function. That keeps the meaning and names it plainly.

I'm making the same move in the other call sites. Blank checks become isBlank, the trim helpers become StringsKt.trim with a CharSequence cast, and the take-3 helper becomes StringsKt.take. I'm not touching gc.n_2.s0 (the split), gc.n_2.E0 (the trailing-character trim) or CollectionsKt.G0 in this file. Their exact semantics and argument flags need a closer look before I replace them. Swapping them blindly risks changing how delimiters or limits behave.

The edge cases are the ones the comments already describe. A whitespace-only logo URL must still fall through to the initials tile. Blank names all share one colour bucket. A name whose parts are all whitespace, or whose words yield no characters, must still show "TV". A test should render a logo with a null URL, a whitespace-only URL and a valid URL and check which path is taken. It should also feed in names like "  ", "-_-", a single word and three words, and check that the initials come from at most the first two words, with "TV" as the fallback.